The template renderer no longer compiles against the app's Room database, which now exposes its DAOs as properties rather than accessor functions. Scene JSON resolution and group-template audio lookup must work again so templates render with their scene data.

Right now resolveSceneJson calls singleSceneDao() and then findById(name), and the scene-config code calls sceneGroupTemplateDao(). The database class now declares each DAO as an abstract val, so these function calls no longer resolve. The other callers (TemplateManager, the view models, MediaLoader, the preview activity) already use property access on AppDatabaseHolder.database, so I'll do the same here rather than add function-style wrappers that would leave two ways to reach a DAO. The argument to the scene lookup is a scene name, and the single-scene DAO probably offers that query as findByName, so I'll call that instead of findById. I should check that its return type is still nullable.

The early returns don't change. A null name gives "", and an unknown scene gives "". When no group row matches, the audio keys are still skipped. A test should cover these: null name, a missing scene, a stored scene whose sceneJsonPath starts with the multi-scene root, and a group template looked up by its id string.